Today the program can print only the one diagram that is open in the active editor. A user who wants paper copies of several diagrams in a project has to open each one and print it separately, confirming the printer every time. The user should be able to pick a set of diagrams and print them in a single job after one printer confirmation. Each diagram should go on its own page and be scaled down to fit when it is larger than the page. Print failures should be reported to the user as they are now.

The print service today handles only the diagram being edited in a project. It shows the print dialog with a kept attribute set, prints one page scaled down to fit, and on a PrinterException it logs the error and shows "Cannot print: {0}". The new multi-diagram print command, which probably lives beside the "Diagrams as Image" export in the main window actions, needs a call that takes an array of DiagramElement3 and prints them together. The existing single-diagram path is tied to a project and its editor, so it cannot be reused as it is. I am adding a separate static entry point and a Printable that treats the page index as an index into the array.

For each page I work out the content area as the union of the children's bounds. I do not use the editor's preferred size, because this path has no editor. I translate to the imageable origin and scale by the smaller of the width and height ratios, capped at 1.0 so small diagrams are never enlarged. I then translate by the negative content origin and paint through Canvas.paintViews on a copy of the Graphics, which is disposed afterwards. A diagram with no children still returns PAGE_EXISTS, which gives a blank page and keeps the page count equal to the diagram count. An index past the end returns NO_SUCH_PAGE. A null or empty array returns before any dialog opens. The job name is the diagram's name when only one diagram is printed, and the product name otherwise. The plain printDialog is used here, so settings are not kept for the next print on this path. Messages comes from Messages.getInstance() because no messages object is passed in.

A test can call DiagramsPrintable directly against a BufferedImage Graphics and a PageFormat. It should check PAGE_EXISTS for every valid index, including an empty diagram, and NO_SUCH_PAGE at the array length.